The music feedback screen reads the application context under a field name that other code no longer uses. Call sites elsewhere now read BaseApplication.appContext. This screen should read the same field, so that it keeps building and still gets the app version and account name for its cookies.

Today MusicFeedbackActivity builds its cookie values from BaseApplication.context in two places. One passes it to AppUtils.getVersionCode to get vvcAppVer. The other passes it to AccountUtil.getAccountName to get vvcR. Other classes are moving to one name for the application context, BaseApplication.appContext: PcmPlayer drops sContext, MessageModel drops a_4, and the new helpers also read appContext. So the old `context` field is probably going away, and this file would stop compiling.

The fix is a rename of the reference. I could switch to CollectionUtils.getAppContext(), which falls back to BaseApplication.appContext. But the other call sites read the field directly, so I do the same here. The values themselves do not change: the same application context feeds the same helpers. I still need to search the project for any remaining BaseApplication.context users. A check should confirm that the cookie still carries a non-empty version code and the account name.